The rewarded interstitial ad manager writes every Unity event name, such as "PW_OnRewardedInterstitialAdLoadedEvent" or "PW_OnRewardedInterstitialAdEarnedEvent", as a string literal inside each callback. The rewarded manager and the SDK-initialized message in the plugin do the same. A typo in any one of them silently breaks the Unity listener, and the names cannot be checked or reused from one place. I want all bridge event names defined once and referenced everywhere. The names Unity receives must stay exactly the same, so existing C# handlers keep working.

Today the listener inside RallavelRewardedInterstitialAdUnitManager builds each Unity message with RallavelUnityMessageBuilder.build and a hard-coded name. There are seven callbacks: loaded, failed to load, opened, failed to open, closed, earned and recorded impression. The loaded event is sent only when isRewardedInterstitialLoaded() is true. The earned event also passes an AdReward built from the reward type and amount. The opened, failed-to-open and closed callbacks set isUsed before sending. All of that logic is fine. The problem is only that the event names live as scattered literals, with near-identical ones in the rewarded manager ("PW_OnRewardedAd...") and in RallavelUnityPlugin.onInitialize ("PW_OnSDKInitializedEvent").

The cause is simply that nothing central owns these names. One character wrong, or "Rewarded" versus "RewardedInterstitial" mixed up in a copy-pasted callback, produces a message Unity never matches, and the compiler cannot help. I'll reference named constants on a shared RallavelConstant class, for example RewardedInterstitial_Loaded_Event, RewardedInterstitial_Earned_Event and SDK_Initialization_Event. That class needs to be checked, and the constants added if they are missing. Then a misspelled reference fails to build instead of failing silently at runtime.

I considered a few alternatives. A private static final per manager class would still scatter the names. An enum would force a name() or toString() conversion at every call site, since build takes a String. A plain constants class keeps the build call sites unchanged apart from the argument, and it gives both the rewarded and rewarded interstitial managers and the plugin one place to look. I'm keeping the naming pattern of ad format, then event, then "_Event", so the two ad formats line up visibly.

The main edge case is the constants' values. Each one must equal the old literal exactly, character for character. The Unity side almost certainly dispatches on these strings, and any drift becomes a dead event. I also must not touch the isRewardedInterstitialLoaded() gate, the isUsed assignments, or the reward parameter on the earned event. While I'm in the bridge code, I'll do some small renames in other files. These are the Gson local in RallavelUnityMessageBuilder, progress_msg in the expansion downloader, and PERMISSIONS_REQUEST_CODE in the permissions fragment. There, the default request code becomes CODE_RECORD_AUDIO_PERMISSION rather than a bare 1, which the existing comment already describes as the audio code. None of these should change behaviour.

A test should pin down the exact message name each rewarded interstitial callback produces, compared against the literal strings used before. It should cover all seven callbacks, and likewise the rewarded ones and the SDK-initialized message. It should confirm the loaded event is still suppressed when the ad doesn't report loaded. It should also check that the earned message still carries the encoded reward parameters, while the others have no parameters key.